The slot-port bitmask update in the Chassis port-membership code wraps `1L << (ix - 1)` in explicit `(long)` casts that do nothing. They add noise and trigger redundant-cast warnings. The expressions should be tidied while keeping the resulting bitmask exactly the same.

When a port joins or leaves a slot, the code sets or clears bit `ix - 1` in `slotPorts[(index[1]/BayStack._chasGrpEncodeFactor) - 1]`. The shift operand is already the long literal `1L`, so `1L << (ix - 1)` is long, and so is its complement. The `(long)` casts around both expressions are therefore redundant. The compound `|=` and `&=` on a long array element need no cast either. I drop the casts and leave the shift, the complement and the index arithmetic untouched, so behaviour stays the same.

The comment above notes that Java masks the shift count to 6 bits, so an `ix` of 65 wraps to bit 0. That quirk is independent of the cast, and I leave it alone because it is outside this cleanup. A test should check that setting and clearing a few `ix` values, including 1, 3 and 65, produces the same `slotPorts` values passed to `bs.setSlotMembers` as before.